The wristband settings and weather code still imports WristbandOtherFunction and WristbandWeatherEnum from the TJD SDK's data library. The app keeps its own versions in the common storage module. This file should use those app-owned types, so the device model comes from a single source and the SDK packages stay out of it.

This file imports WristbandOtherFunction from the SDK's otherFunction package and WristbandWeatherEnum from the SDK's enums package. WristbandWeather, WristbandWeatherV2, WristbandWeatherV2Enum and WristbandCommandManager stay on the lib.tjd paths. The storage module already has its own WristbandOtherFunction, and it is being made to extend WristbandData so it can still be passed wherever the SDK expects wristband data. WristbandWeather itself now takes the storage WristbandWeatherEnum. So the change in this file is only the two imports. If I kept the SDK enum here, setWristbandWeatherEnum would no longer compile.

The same swap is needed in the other callers, including the preferences helper that stores WristbandInfo and WristbandScreenPara. Old serialized Gson data should probably still deserialize, as long as field names match between the two WristbandOtherFunction classes, but that needs a check. The enum constant names used here must exist in the storage WristbandWeatherEnum. A test should set weather through WristbandWeather using the storage enum and confirm the command still packs the same bytes.